The landscape chart test today only checks the chart's data values. It never checks what the user actually sees, so the chart could draw wrongly and the test would still pass. The readings should look like this: a white fill above the temperature curve and the chart's own colour below it, at the right spot once the user has swiped to that time. We want the landscape test to pin this down with real rendering, so a broken fill or a wrong offset shows up as a failure.

Right now turningThePhoneOpensTheLandscapeChart records one reading at 09:03:00. It opens the main screen, fakes turning the phone with the sensor, and follows the started landscape activity. It then reads chartValues from R.id.chartview and checks that point 181 is 36.5. That is a data check only. Nothing looks at pixels, so the white-above, colour-below fill could break without any failure. Checking a single point also says little about the shape of the curve. So I'll record five readings, three minutes apart from 09:03 to 09:15, which puts a flat stretch around 09:09.

To see pixels under Robolectric I have to turn on native graphics with @GraphicsMode(NATIVE) on this one test. Otherwise drawing to a Canvas produces nothing useful. I scroll R.id.h_list_view so the part around point 183 of 480 is on screen. Then I draw the window's decor view into an ARGB_8888 bitmap and use getLocationInWindow to turn chart coordinates into screen pixels. For x I use 183 times the chart width over 480. For y I use the scale the values seem to follow: 42 at the top, 12 units over the chart height, plus one unit of offset. The offset comes from my reading of the chart, so I should check it against the chart code.

Sampling half a unit (height/24) above and below the curve keeps both samples clear of anti-aliased edges. Above the curve must be exactly Color.WHITE. Below it I only assert that the pixel is not white, so the test does not depend on the exact chart colour. The existing 38.5 update check afterwards stays as it is. No production code needs to change for this.